The image-upload logic in UpImgLogic reports its outcome to the handler with bare numeric message codes (-4093, -4094). Receivers have to match these magic numbers, which is error-prone and hard to read. The codes should be named message constants, shared with the code that receives them.

Today UpImgLogic sends -4093 in three places: on a network error with R.string.err_network, when the JSON is not OK with the "message" text, and from the catch around the HTTP start with no payload. It sends -4094 with the "value" string when the upload succeeds. Whatever handles these messages has to know the same numbers. If one side changes, nothing catches the mismatch. The other logic classes use raw codes the same way, so I want to replace them everywhere with named constants such as UPIMAGE_OK_MSG and UPIMAGE_ERR_MSG. The class already implements interfaces, so it can take constants from a shared message-constant interface, probably Constant_Message.

The constants must keep the current values. Otherwise any handler that still switches on the literal numbers breaks. I still need to check the receiving activities and move them to the same names. The mixed error payloads stay as they are: a resource id, a server string, or none. A test should confirm that success and each failure path produce the expected `what` value.